The storage utility class breaks the naming convention the rest of it follows. Two static fields, the cached local host name and the array of share-check storage types, carry a prefix that marks instance members, while their neighbours use the static prefix. The small isTypeValid helper also goes through a needless temporary. The naming should be consistent and the helper simplified, with no change in behaviour, so readers are not misled about which state is shared.

In sStorageUtil, the cached host name sits in a static field named m_localHost, and the static final array of filesystem, disk and Vx volume types is named m_ShareCheckTypes. The discovery arrays beside them are already named s_ValidDiscoveryTypes and s_nonRawDiscoveryTypes. Because the m_ prefix suggests per-instance state, a reader could miss that getLocalHost caches one value for every caller. I rename both fields with the s_ prefix. getLocalHost keeps its logic: it calls VerificationUtil.getLocalHost only while the field is null, turns UnknownHostException into StorageException "7007", and leaves the field null on failure so the next call tries again. Separately, isTypeValid stores type > 0 in a local and then returns it, so I return the expression directly. Any positive value still counts as valid.

Both fields are private, so the renames should not reach outside this class. The array is not used anywhere else in the file, so only its declaration changes. This belongs with the same tidy-up in sCommandHandler and sVXDGInfo. A test should confirm that getLocalHost returns the same value on repeated calls and still throws StorageException on a lookup failure, and that isTypeValid rejects zero and negatives and accepts any positive value.